The settings and browse screens' composable block does not line up with the rest of the app. It casts values and calls helpers under names and types that no longer match what the surrounding code declares. Examples are the player's artwork pager entry, the browse status views, the shape morph's path target and the rectangle shape constant. As it stands, the block either fails to build or throws class cast errors when these screens render. I want the block to use the project's real types and helpers again, with the rendering behaviour unchanged: the shape morph, the error and empty views, the grid and list content, and the about row.

This block has several lambda bodies. One renders setting items. One builds an outline path that morphs a rectangle into a circle. One lays out the current and next artwork. One picks between the browse error, empty, grid and list states. Others build the settings rows. Each body begins by casting its captured fields and its obj, obj2 and obj3 arguments to concrete types. Several of those casts and calls use names that don't match what the rest of the project provides. The path argument is cast to Painter, but the outline helpers write into a path shape. The artwork lambda's receiver is cast to SizeHolder, but it is a box constraints scope. The pager entries are read as ItemState holding ItemData, but the pager holds PlayingItem objects whose data field is a SongItem.

The cause is simple. The code refers to types and members under the wrong identities, so it won't compile against the current sources, or it fails with a cast error as soon as a screen draws. The fix is to point each reference at what actually exists. The item factory becomes ec6. The path becomes PathShape. The rectangle constant becomes CornerShape.RECTANGLE. The outline call becomes create(size, layoutDirection, density). The rect becomes BoundsRect. The browse status calls move to StatusViews.showError and StatusViews.showEmpty.

The remembered click handlers need the same care. The browse grid and list currently construct DeferredAction with six arguments and a kind of 0 or 1. That work belongs to BrowseItemsContent, which takes the view model, context, settings, options, the chosen cell and the kind. On invoke it renders one clickable row per entry of the latest page. The about row, meanwhile, builds an AboutAction with the navigator and 22. The two-argument DeferredAction is the right fit there, though I should check that its 22 case still opens the about screen.

I could keep the old names and add adapter classes under them. That would hide the mismatch and leave two names for one thing. It would also not fix the identity check in the morph lambda. That check compares collapsedShape against the rectangle constant by reference, together with expandedShape against ShapeTokens.CIRCLE. So the constant has to be the very CornerShape.RECTANGLE instance that callers pass in. A look-alike object would silently turn off the morph and fall through to the half-fraction switch. The icon clip in the top bar uses the same constant, so the two stay consistent.

A few edge cases need to keep working as they do now. The next-item branch re-reads nextItem three times and calls getClass() on each read, so a state that goes null in between still throws. The empty view is called with a null text, and StatusViews.showEmpty falls back to the empty_action_hint string in that case. The error view substitutes a fixed default message when errorText is null. The group keys and changed masks in these calls stay exactly as they are, so recomposition behaves the same. The new small composables (UpdateBadge, VisibilityToggle, CacheSizeLabel, CheckboxLabel, TrailingIconContent, ResultEffect and MessageEffects) belong with this work. Other call sites that still use HexUtil or the old item types probably need the same treatment, and they still need a look.

For testing, the first check is that the module compiles. Beyond that, a test should render a browse page in each state: with an error message, with an empty result, and with entries in both grid and list layouts. It should assert that tapping an entry puts that entry in the chosen cell. It should drive the expandable shape with the rectangle and circle pair and confirm the rounded-rect path follows the progress values. It should confirm that a different pair switches shape once the fraction reaches 0.5. Finally, it should check that the about row still navigates.